The RankItemBinding class talks to the data binding base class through short, opaque names. L builds the binding array, O requests a rebind, I invalidates everything, M handles field changes, Q sets a variable, d executes bindings and t reports pending bindings. The code is hard to read and check against the data binding library. The sibling chart bindings and the binder mapper are being moved to the library's real method names in the same effort. This binding should use those same names, and its behaviour should stay the same.

Today RankItemBinding calls ViewDataBinding.L to map four slots: the root LinearLayout at 0 plus the icon, tip and summary views. The constructor sets mDirtyFlags to 1 and calls O. It overrides I, M, Q, d and t. I sets the dirty flag and calls O. M always returns false because there are no observables. Q accepts any variable id without storing it. d just clears mDirtyFlags. t returns true while the flags are non-zero. Nothing here is wrong in behaviour. The problem is only the names, which don't line up with androidx.databinding.ViewDataBinding. The chart bindings are already being moved to mapBindings, requestRebind, invalidateAll, onFieldChange, setVariable and executeBindings, so this class would be the odd one out.

I'll rename each of these to the library's name: mapBindings, requestRebind, invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. onFieldChange and executeBindings are protected in the library, so I'll declare them protected rather than public. An override can't weaken access, but keeping the library's visibility matches the siblings. mapBindings is inherited, so I'll call it unqualified, the way the chart bindings do. The inline comments that mention d() need to say executeBindings() instead. Otherwise they point at a method that no longer exists.

The bodies and the slot count stay as they are. A test should pin down that a freshly built binding reports hasPendingBindings true and reports false once executeBindings has run. It should also check that invalidateAll sets the pending state again, that setVariable returns true for any id, and that onFieldChange returns false. Compiling against the real base class is the main check that every override now matches a real method. BaseQuotaBinding probably needs a look too, to make sure it doesn't declare the old short names.